The instant-messaging managers don't build because they depend on value-holder types that can't be resolved: `cb.ValueHolder`, `holders.ValueHolder` and `holder.ValueHolder`. The same goes for stream and disposal types (`streams.ActionsSubject`, `disposal.Disposable`). Every mutable "current selection" holder should use one standard, available type. The selected professional must still flow correctly between the manager, the delegation behaviour and its callbacks.

Right now `getSearchEngineDelegationManager` creates a `ValueHolder<ProfessionalObject_Couchbase?>` from `cb` and, when the first recipient is a `RecipientObject_Couchbase`, stores `searchPro(contactId ?: "")` in it. It then passes the holder to `SearchEngineDelegationBehaviour`. That class expects a holder typed `Any?`, reads `.value`, and writes to it again in `performActionOnModel`. These holder types can't be resolved, so the code can't build. I'll switch everything to `kotlin.jvm.internal.Ref.ObjectRef`, which gives the same shared mutable box with an `element` field. I'm choosing it over inventing a new holder class because the stdlib already provides it.

In this file, the holder's type argument has to become `Any?` to match the behaviour's constructor parameter `Ref.ObjectRef<Any?>`. Kotlin generics are invariant, so a `ProfessionalObject_Couchbase?` ref won't be accepted. Readers then cast `element` back to `ProfessionalObject_Couchbase?`. When the list is empty, or the first key isn't a recipient, `element` stays null, just as before. The other users (`UpdateUserRoleToNormalCallback`, `SpecificRibActionListener`, `LeaveDiscussionAdminDialogListener`) get the same `value`→`element` rename. A test should check that the preselected pro is visible through `element` in the behaviour.